The table adapters describe what they do with names that no longer fit. They look up a row's bean through a helper called getDevice, even though the rows are products, gift lists or report entries and not devices. The helper that works out a data row's height from the product name is called setHeaderHeight, which suggests it sets something on the header. Rename these helpers, and the locals and parameters that carry the same wording, so the code is easier to read and review. Behaviour should not change at all.

In this adapter, getDevice(row) maps a grid row to its DcrProductGiftList. Both cell-binding paths call it, and so does setHeaderHeight. getHeight uses setHeaderHeight for non-family data rows: the header row (-1) takes the tblHH dimension and family rows get 0. setHeaderHeight sets nothing and is not about the header. It returns Utility.getRowHeight for the product name, and its local variable is even called device. These names are probably left over from copying the adapter, and they mislead anyone reading the row arithmetic.

I'll rename getDevice to getRowItem and setHeaderHeight to measureRowHeight, and rename the local device to rowItem. I'm choosing names that describe what each helper returns, not names tied to one bean type, because the same pattern recurs across adapters with different beans. Those include PobReportListBean in the collection amount adapter, as well as DcrProductGiftList. A neutral name lets every adapter use the same wording. Both methods are private, so nothing outside the class can call them, and renaming them cannot break callers elsewhere. I'm only renaming: the index-walking loop, the header and family height rules and the calls to Utility.getRowHeight stay exactly as they are.

The sibling adapters get the same treatment so the vocabulary matches everywhere. That covers ViewProductMasterListAdapter, SSSReportListAdapter and ViewCollectionAmtReportListAdapter, including the DevicesList constructor parameter and a javadoc in SSSReportListAdapter that names getDevice. I still need to search for other comments that mention the old names. For tests, a small check should confirm that getHeight still returns tblHH for row -1, 0 for family rows, and the text-based height for data rows. It should also confirm that each cell still shows the right product name for its row.